Starting a download can cancel one already in progress: when a new request carries the same primary key as an earlier one, the earlier download is removed and replaced. Starting a second app's download should never drop the first, and both should appear in the download list.

Right now handleEnqueue checks whether the prefs already hold a "key_" entry for the request's primaryKey. If one exists, it calls manager.remove on the stored id before enqueuing. After enqueuing, it writes the "id_" record and also maps the key to the new id. So a request that shares a non-null primary key with an earlier one cancels the earlier download. That is probably what drops the first app's download when a second one starts. Requests with a null primaryKey are already left alone, which suggests that kept downloads are the safe default.

I could try to make the keys more specific, but the doc comment promises replacement by key. The wanted behaviour is that earlier downloads stay whatever their keys are. So I will drop the removal and the "key_" bookkeeping entirely, and write only the "id_" record in one apply call. I will update the doc comment to match. Old "key_" entries may linger in existing prefs; anything else that reads them still needs a look. The test should enqueue two apps' downloads, expect two requests, and find both titles in the download list.